Updating (and deleting) calendar events only checks for read access to the calendar before writing. An app that can read the calendar but not write to it tries the write anyway. Before writing, it should confirm it actually holds calendar write permission, so the guard matches the operation it protects.

Right now CalendarEventUpdater.update checks Manifest.permission.READ_CALENDAR with ActivityCompat.checkSelfPermission. If that grant is missing, it logs "No Permission to write calendar!" and returns. The check does not match the operation: the method goes on to modify an event, which needs WRITE_CALENDAR. The log message already talks about writing, so I think the wrong constant was picked. CalendarEventDeleter.delete has the same mistake and needs the same fix. I will change both checks to WRITE_CALENDAR and keep their comments accurate.

I keep the existing behavior on denial, a silent return with a warning. Throwing or prompting would change the callers' contract. Checking both permissions together is an option, but this method only writes, so the write grant is the relevant one. Someone should still check that WRITE_CALENDAR is declared in the manifest and requested at runtime, or the update path will now return early where it used to proceed. A test should cover two cases: write denied means no update and the warning is logged, and write granted means the update goes through whatever the read grant is.